The test comments point to "Jobs" by number, for example "Jobs 7 (article help), 8 (read), 9 (text size) and 10 (share)". A reader who has no list of those jobs cannot tell what the numbers mean. The comments should instead say plainly which screen or behaviour each test covers.

FeedItemActivityTest has a class Javadoc that lists numbered jobs 7 to 10. An inline comment before the share step also says "Job 10". The numbers probably come from an outside list of features. They carry no meaning inside the code, and they break if that list is reordered. The descriptive words are already there in parentheses, so I keep those and drop the numbers. The class comment will then name the article screen and its first-run help, reading, text size and sharing.

I am changing comments only. The test logic, including the chooser check for the shared article, stays the same. The same numbering appears in AboutActivityTest and FeedListActivityTest, so I reword those headers the same way. The remaining files need a look, and a search for "Job" should confirm no numbered reference is left. No test has to change, and the suite should behave exactly as before.